The click handlers in TranscribeBottomEditor are the static methods `a` and `c`, and their names say nothing about which entry they serve. Readers have to check the comments or call sites to tell the beauty handler from the script handler. They should have descriptive names, with behaviour unchanged.

Today the companion object exposes two @JvmStatic functions, `a` and `c`. `a` invokes `onOpenBeauty` and `c` invokes `onToggleScript`. The init block wires `flOpenBeauty` to `a` and `llOpenScript` to `c`. The Java `TranscribeEditorClickListener` also calls both by these names: action 0 goes to `c`, and every other action, negatives included, goes to `a`. The only thing wrong is readability. The KDoc comments are the sole hint of which handler is which, and that is easy to misread.

I'm renaming them to `onBeautyClick` and `onScriptClick` and keeping the signatures and @JvmStatic, so Java callers still reach them as static methods. I'm not inlining the lambdas into the init block, because the Java listener depends on the static entry points. Every call site has to change with the rename: the init block and both branches of the listener switch. Anything else that calls the old names probably needs a search too. A test should pin down that action 0 fires `onToggleScript`, that any other action fires `onOpenBeauty`, and that a null callback does nothing.